The scan module's QR code loader no longer compiles against the current entity and code types, so the module cannot be built and its scanning jobs cannot be tested end to end. It needs to build again, with scanning behaviour unchanged.

Two spots in QrcodeLoader no longer fit the types they use. The repeat check reads `code.isEntity` as a property, but it probably has to be called as `isEntity()` now. The merge step assigns `newUuiList`, which is nullable (it is filled through `?.addAll`), to `entityInMap.uuids`, which probably has a non-null type. I'm making the smallest fixes that compile: call `isEntity()`, and assert non-null with `newUuiList!!`. I could restructure the merge to build a non-null list, but that step writes back by reference into the first recorded entity per model, and I don't want to touch that behaviour just to get a build.

The `!!` only holds if `newUuiList` really is always created before this point. That still needs a look, because a null there would now throw instead of being stored. The other signature changes that come with this, `fromNets` taking nullable elements and `setObjectList` taking a plain `List`, also need to line up. A test should open the scanner from the main screen, read a component code through the camera, and check that the properties screen opens.